The fortune shell screen no longer builds against the rest of the app. The shared analytics, base-fragment, screen-tracking and view helpers have moved under the app's own package tree. The screen-view logger is no longer reached through a tracker object, and the flow-collection helper has a new name. The view ids in the shell oracle layout have been renamed as well. The screen needs to compile against the new locations and ids. Its behaviour must not change: the same states show the same views, with the same animations, the same answer text and the same analytics.

Right now FortuneShellFragment imports AnalyticsLogger, BaseFragment and the hide/show/observeIn helpers from top-level packages. It logs the screen through ScreenTracker.logScreenView. It reads views from FragmentShellOracleBinding under ids such as rootLayout, answerLayout, loadingAnimation, loadingText, askmeButton and questionHint, and it writes the chosen pearl into titleText. The shared code now lives under app.analytics, app.ui.base, app.ui and app.views. Screen logging is a plain logScreenView function, and collection goes through collectWhenStarted. The layout ids have changed too. So every one of those references is now stale. The sibling fragments for the fortune cookie, the card-of-day detail and the genie are being moved the same way.

I could leave compatibility aliases in the old packages, or rename the layout ids back. Either would spread the old names again, while the other screens are moving to the new ones. I'd rather update this fragment directly: repoint the imports, call logScreenView(this, FortuneShellFragment::class), switch to collectWhenStarted(lifecycleScope), and rename each binding access.

The part that needs care is the id mapping, because one name changes meaning. The response container becomes speechBubble and the loading animation becomes animationView. The ask button becomes footerText, which also takes the click listener that calls viewModel.showResult(). The question hint becomes messageText. The loading caption, formerly loadingText, is now titleText. The answer text moves from titleText to actionText. If I rename mechanically, the pearl could end up in the loading caption, so I check each branch against the old intent. In the idle state the bubble, animation and caption are hidden and the button and hint are shown. In the loading state the animation and caption are shown and everything else is hidden. In the result state only the bubble is shown, and actionText holds the message. The transition root becomes binding.rootView, which is a view id here, not the binding's root property. I probably need to confirm that it still wraps all of these views so the transitions cover them.

Some things stay the same. The idle branch still applies its changes without beginDelayedTransition, while the loading and result branches animate. The answer still falls back to the first entry of pearl_answers when state.index is out of range. onResume still sends "shelloracle_screenview". The layout file itself still needs a look, to confirm that each renamed id has the view type the code expects. A click listener on footerText should work whatever its type.

A test should pin down three things. First, each of the three states leaves exactly the views described above visible. Second, the result state puts the right pearl into actionText, and an out-of-range index falls back to the first pearl. Third, tapping footerText calls showResult, and resuming the fragment logs both the screen view and the "shelloracle_screenview" event.